StorageUtil builds download links for stored files, such as profile images, from a base URL supplied by the Firebase Storage library. That base should instead be a storage_url setting the app owns, like api_url. Then a test server can serve the files and the Firebase dependency can go.

Today getStorageBaseUrl returns FirebaseStorage.downloadBaseUrl. So every stored path, for example under the ProfileImages/ folder, is appended to a base the app cannot configure. In the Robolectric harness that base cannot point at the local ApiServer, which already gets api_url from resources. The cleanest fix reads a string resource, R.string.storage_url, through HopUp.getContext(), mirroring how api_url is used. I would not hardcode another constant, because that repeats the problem. This drops the FirebaseStorage import and adds the R import. The resource itself has to be defined in the app's values. The test host then passes it to ApiServer.start next to api_url, so the fake server can answer storage requests.

HopUp.getContext() must be valid whenever this runs; that is probably true after application start, but it is worth a check. The existing value of the resource matters too. Callers probably just concatenate paths, so whether the value ends with a slash needs to match what they expect. A test should show that an image path resolves against storage_url and is served by the local server.